Today a dialog offers exactly one hook for reacting once it has been shown, the single onShowListener. Other parts of the app need to run their own work at that moment too. They should be able to do so independently, each time the dialog appears, without replacing each other's behaviour.

Right now DialogLayout exposes one onShowListener field. The show-completion path in PreviewSaveCallback calls it and returns, so only one party can react to the dialog becoming visible. A second caller assigning the field would silently drop the first one's work. I want several independent actions. I'll add a final list, showActions, with an addShowAction method taking a Function0. The show path then runs each action in insertion order, right after onShowListener. I'm keeping onShowListener rather than turning it into a list so existing callers keep working unchanged.

The list is never cleared, so actions run on every show, not just the first. That matches the wanted "each time" behaviour. Callers must not register repeatedly, or their actions will run several times. A test should register two actions and check both run in order, after onShowListener, on each show.